The adapter that serves both the quiz answer options and the top-users list is built on a base class and method names that nobody can read: `c`, `l` and `m`, plus short helper calls on the holders and view model. Other adapters in the app are moving to the standard RecyclerView adapter API, and this one should follow. The goal is that it reads as a normal RecyclerView adapter, with descriptive names throughout and unchanged behaviour for both lists. That includes the four placeholder answers, current-user highlighting and click handling.

Today the adapter extends `o0_2`. It overrides `c()` for the count, `l(l1_2, int)` for binding and `m(ViewGroup, int)` for creating holders. Each method switches on `kind`: 0 means quiz answers and 1 means top users. The meanings of `items`, `data` and the listener shift with it. Inside the bodies the calls are just as unclear. Holders call `o(false)`, `b()` and `.a`. The view model downloads audio through `f(...)`. Text is trimmed with `sh.g_2.Z`. Inflation goes through `x0.d_2.b0` together with a mapper taken from `x0.c_2.a`. None of this tells a reader what is happening. The sibling adapters for Dalroto lists, avatar/course cards and sura filters are being moved onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so this one should match them.

I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Some siblings use the raw type, but I am not following them here, because this adapter returns two unrelated holder types. The common `RecyclerView.ViewHolder` parameter keeps the override signatures honest and avoids raw-type warnings. The three overrides map one to one: `c` becomes `getItemCount`, `l` becomes `onBindViewHolder`, and `m` becomes `onCreateViewHolder`. The holder casts stay the same, and so does the pairing between the create and bind branches for each `kind`. That pairing is what keeps the casts valid, so it must not drift.

The calls inside the bodies need readable names too:
- `o(false)` becomes `setIsRecyclable(false)` on both holders.
- `.a` becomes `itemView`.
- The view model call becomes `downloadAudio`.
- The trimming helper becomes `StringsKt.trim`, which keeps the null-to-null behaviour for missing answer text.
- Inflation uses `DataBindingUtil.inflate` with `DataBindingUtil.sMapper`.
- On the top-user holder, `b()` becomes `disableClicks()`.
- The quiz holder's `answer` field becomes `data`.
- The binding field `placeholderView` is really the badge card, so it becomes `badgeCard`.
- `TopUserClickListener` now lives under `callbacks`, so its import changes.

Each of these depends on matching renames in the holder, view model and binding classes. I still need to confirm those are in place, or the file won't compile.

The placeholder construction needs care. The quiz constructor fills an empty list with four `AnswerModel`s. It currently uses the defaults-style constructor: all nulls, `false, true`, the mask `16383` and a trailing null. I want the explicit full constructor instead, passing `"0"` in the seventh slot, which probably mirrors the default that the mask filled in. The risk is that `isNull()` stops treating these rows as placeholders, which would make binding try to fill them. I need to check `isNull()` against that seventh field before trusting the swap. This also keeps `getItemCount` from ever returning zero in quiz mode.

The remaining edge cases carry over unchanged:
- In top-users mode, binding does nothing while `items` is empty.
- The current user's row gets the "me" background and has clicks disabled.
- Every other row gets the "others" background.
- The badge card is hidden and the header is shown once real data arrives.
- The row click still dispatches with code 18.

The inline comments still refer to `l`, `m` and `o(false)`. They are harmless but should eventually name the new methods.

A test should pin down the following. In quiz mode with an empty list, `getItemCount` returns 4, and binding any of those rows leaves the option text unset. In quiz mode with real answers, a text answer shows trimmed text, and a voice answer triggers `downloadAudio` with a non-null path. In top-users mode, the row whose user id matches `data` gets the "me" background and no clicks, and the badge card is `GONE` after binding. Finally, `onCreateViewHolder` returns a `QuizOptionViewHolder` for kind 0 and a `TopUserViewHolder` otherwise.